The DLNA browser has two behaviour problems. If a caller sets a new device sink after scanning has started, devices found later still go to the old sink until the scan is stopped and started again. Also, when a renderer's location yields an address through the IP pattern, that address and port are then overwritten by values parsed from the URL. Both should be fixed: a new sink should take effect at once, and the URL should only supply the address when the pattern finds none. The code also reads poorly because the UPnP calls have meaningless names.

Right now `DlnaBrowser.start` builds a `DlnaDeviceForwarder` with whatever sink `listener` holds at that moment. The forwarder keeps its own copy. `setListener` only updates the browser's field, so a sink installed mid-scan never reaches the forwarder. The comment in `start` even says so: the new sink arrives only after stop or release and a fresh start. The jmdns browser has the same gap, and it is being fixed there in the same way. So I want matching behaviour across both browsers.

The smallest fix is for `setListener` to push the new sink into the live forwarder whenever one exists. I could rebuild the forwarder and re-attach it to `scanThread` instead. But that touches the thread's handler while discovery is running, and it gains nothing over swapping one field. When no forwarder exists yet, `start` still picks up the field as before. I'll rewrite the comment in `start` to match.

In `resolveDevice`, the regex over the location string sets IP and port when it matches. Then `NetUtils.getHostFromUrl` and `getPortFromUrl` run unconditionally, so the regex result is always overwritten, as the existing comment admits. I'll make the URL parsing a fallback that runs only when no IP has been set, which means the pattern found nothing. One case needs care: a location with no match at all must still produce an address from the URL.

Most of the work is readability. The class uses the UPnP control point and device as `d_2` and `e_2`, with methods like `w()`, `y()`, `f()`, `h()`, `m()`, `n()`, `t().b()`. What these mean is unclear from the names. I'll move to `ControlPoint` and `Device` and their named accessors: `getUDN`, `getDeviceType`, `getFriendlyName`, `getLocation`, `getManufacturer`, `getSSDPPacket`, and `stop` on the control point. I still need to confirm that the package exposes exactly these, with the same return types. In particular, `getSSDPPacket` must return the raw bytes directly, since I'm collapsing the old two-level null check into one.

Some of this renaming has side effects. Duplicate detection used `w()` while the uid came from `y()`. With `getUDN` in both places, the uid and the dedup key become the same value, which I believe is right for a renderer identity. `stop()` and `release()` previously called different control-point methods, `m()` and `o()`. Both will now call `stop()`, so I should check that this fully shuts the control point down in both paths. Callers of `DlnaListener` see the parameter type change from `e_2` to `Device`. `DlnaSearchThread` and anything else that implements or calls it probably needs the same update.

Tests should pin down three things. First, calling `setListener` after `start` routes the next added device to the new sink. Second, a location that matches the IP pattern keeps the pattern's IP and port. Third, a location the pattern misses still gets host and port from the URL. A renderer arriving twice with the same UDN in different case should be added once. A device whose type is not `MediaRenderer:1` should be ignored. When the SSDP packet is present, its bytes should show up in the extras under `ssdp_packet_data`.